In the promo-code dialog, the view method that hands an accepted code back to the caller is named showToast, although it shows no toast. Readers get misled. It should carry a name that says what it does, matching its contract, presenter call and comments.

Today ApplyCodeDialogFragment implements showToast(String code) from ApplyCodeContract.ApplyCodeView. It passes the code to callback.onValueChanged with codeType when a callback exists, then disables submit so the same code is not sent twice. A comment apologises for the name, and the submit handler's comment says results come back through showEmptyCodeError or showToast. ApplyCodePresenterImpl calls view.showToast(code) after hiding progress when the network is available. I'd rather rename than keep the misleading name with a comment, and onCodeAccepted describes the real event.

The contract method, its javadoc, the presenter call and the fragment's override all have to change together, along with both comments. The behaviour stays as it is, including the case where a dialog recreated after rotation has no callback and drops the code. A test should check that, with the network available, the presenter calls onCodeAccepted with the entered code, and that an empty code still leads to showEmptyCodeError.